The download callback bridge still leans on helpers with unclear names: an activity type called t_2 whose fragment manager is reached through q(), with calls e() and f(). It logs through a logger borrowed from an unrelated view-binding class, and it calls retry helpers statically on VirtualGameDownloader even though it is handed a downloader. Other download code now uses the standard AndroidX activity and fragment-manager APIs, the shared project logger, typed value references and per-instance retries. This bridge should follow suit so it compiles and reads clearly, with the same dialog and download behaviour as today.

Today onFragmentResult casts first to SimpleDialogFragment.DialogArgs and second to t_2. For the result request key it reads the int result and defaults to 2 when it is absent. On 0 it logs "LEFT" and invokes titleVisible. On 1 it logs "RIGHT" and invokes contentVisible. On 2 it logs "DISMISS". Each of those three branches then calls activity.q().e with the request key, followed by activity.q().f(). Any other value does nothing. check() casts first to VirtualGameDownloader only as a type check and passes a ForceCheckTask to a static retryUntilSuccess. on() does the same with a RebuildCompleteTask built from the installer and the package file.

The bridge has to change because the surrounding code has moved. InstallCompleteCallback now calls retryUntilSuccess and buildInstallResult on a downloader instance. Its ValueRef is now generic, typed ValueRef<SignatureProvider?>. It logs through Logger.logger from app.net. TaskManagerFactory now returns a VirtualGameDownloader instead of Any. The static calls and the raw ValueRef here no longer fit that shape.

For the activity I'm switching to FragmentActivity and its supportFragmentManager. I read e(key) as clearFragmentResultListener and f() as popBackStack, and I keep that order: clear the listener, then pop. That reading is the one risk in this change, so I'll double-check it against how SimpleDialogFragment is registered and shown. If the dialog is not on the back stack, popBackStack could pop something else. Logging moves to Logger.logger with d(), matching the other callback. I still need to confirm that d() logs at the same level a() did.

In check() and on(), the downloader cast already exists. Rather than discard it and reach for a companion helper, I'll bind it and call retryUntilSuccess on that instance. The factory creates one downloader per call, so the retry should run on the downloader the bridge was built with. The runnables become ForceCheckRunner and RebuildCompleteHandler, which I assume match the downloader's current nested types; I'll check their constructor parameters. The force-check reference is cast to ValueRef<ThrowingRunnable?>. That cast is unchecked because generics are erased, so it needs a suppression. A wrong element type would only fail later, when the runner reads the reference, not at the cast. The call sites that build this bridge for the force check should be looked at to make sure they pass that element type.

The edge cases stay as they are. A bundle without a result is still treated as a dismiss. An unknown result value still neither clears the listener nor pops. A dismiss still invokes neither callback, and null callbacks are skipped through the safe calls. Any other users of t_2, q() or the old static retry helpers probably need the same treatment, and I'll search for them.

Tests should deliver results 0, 1 and 2 and check four things: the matching callback fires (titleVisible, contentVisible, or none), the listener for the request key is cleared, the back stack is popped, and the clear happens before the pop. An empty bundle should behave like 2. An out-of-range value should change nothing. For check() and on(), a test should confirm that retryUntilSuccess runs on the given downloader instance, with the force-check reference or the installer and package file passed through unchanged.